The request-handling helper passes only a base `HttpResponse` to its success and error callbacks. So every caller, such as the Steam review model, has to cast the response back to its concrete bean type. I want callers to get the response in the type they passed in, so the callbacks stay type-checked and simpler.

Right now `handleRequest` takes a plain `HttpResponse`. It types `successBlock` and `errorBlock` as `suspend CoroutineScope.(HttpResponse)` lambdas, so all a callback ever sees is the base type. I'll make the function generic over `T : HttpResponse`, with both lambdas typed to receive `T`. The compiler then infers the concrete bean from the argument at each call site. Defaulting to `HttpResponse` with an unchecked cast inside would keep the casts, just in a different place. The body's handling of the success and error branches stays as it is. Only the parameter types change.

Call sites need updating to the `response`/`errorBlock` parameter names. The review model also moves to reading the callback argument with `with(it)` rather than using an implicit receiver. Its existing cast can probably go once the type is inferred. Other callers of this helper need the same check. A test should confirm that a subclass response arrives in `successBlock` already typed as that subclass. It should also confirm that `errorBlock` still gets the same instance, and that leaving both defaults in place still compiles.